PlayWhenReadyListener implements an unclear player-listener interface instead of media3's Player.Listener. Once the player code moves to androidx.media3, its state-change callback is never called, so the holder's readiness poll stops restarting. It should receive media3 player state changes again.

Today the class implements b1_2 and overrides t(int i, boolean z). Until holder.C is set, each call restarts the poll, removing any pending message 1 first so only one poll stays queued. The sibling classes (PlayerEventForwarder, PlaybackReadyHandler, the controller visibility listener) are moving to androidx.media3 types. If this class stays on b1_2, a media3 player has no matching callback to call, so the poll never restarts. I'm switching it to Player.Listener and overriding onPlayerStateChanged, which carries both playWhenReady and the playback state in one call. That keeps the body as it is. Splitting it into onPlaybackStateChanged and onPlayWhenReadyChanged would mean restructuring logic that relies on seeing both values together.

The risky part is that the arguments swap order. The old callback takes (int, boolean) and the new one takes (boolean, int). I keep the names z and i so every existing use in the body still binds to the same meaning. onPlayerStateChanged is deprecated in media3, but it is still delivered. The registration site probably still needs a look to confirm it accepts a Player.Listener. A test should drive state changes on the player while C is unset and check that each change leaves exactly one message 1 queued. It should also check that nothing is re-queued once C is set.